The group list delegate wires its row listeners through classes named GroupItemDelegate$1, $2 and $3. Nothing in those names says what they do, and they probably won't resolve when the project is built from source, so the delegate may not compile. Selectable rows should still report checkbox changes and clicks with the group and position captured at bind time. Non-selectable rows should still swallow clicks. I want these listeners written out in readable, buildable form with meaningful names, and the rows should behave exactly as they do now.

When a row is bound, `selectable` decides the path. Selectable rows go through `bindGroupWithListeners`, which takes the item, the selected divider drawable, `isChecked(item)`, `isCheckable(item)` and two listeners. Both listeners are built from the delegate, the item and the bind-time position. Other rows go through `bindGroup` with the plain divider, and `itemView` gets a click listener that does nothing. According to the comments, one listener handles the checkbox and one handles clicks. The constructors are referenced under dollar-sign numeric names whose intent is unclear. I can't point to a readable definition for them, which is the real problem.

I'll define three static nested classes inside GroupItemDelegate. OnGroupCheckedChange implements CompoundButton.OnCheckedChangeListener and passes the button, the captured group and position, and the new checked state to `onItemCheckedChanged`. OnGroupClick implements View.OnClickListener and calls `onItemClick` with the view, group and position. IgnoreClick is a no-op OnClickListener. It still consumes the click, so tapping a non-selectable row keeps doing nothing visible. I'm deliberately keeping the same constructor shapes (delegate, item, position, or only the delegate for the no-op). That way the call sites change only in the class name, and the argument order into `bindGroupWithListeners` stays the same: checked-change listener first, click listener second. I could write anonymous inner classes at the call site instead. Named static classes make the captured state explicit, avoid an implicit outer reference on top of the explicit one, and give each listener a name that appears in stack traces. The import for CompoundButton has to be added.

One edge case: position is captured at bind time, not read from the holder when the event fires. If rows move without rebinding, the reported position could be stale. The task is to keep behaviour the same, so I'm not changing that here. IgnoreClick keeps a delegate field it never uses. That's harmless, and it keeps the construction call unchanged.

Other files in the project probably use the same numbered-listener pattern, for example sibling delegates or ContactItemHolderV2's callers, and still need a look. I should also check that `bindGroupWithListeners` really expects an OnCheckedChangeListener followed by an OnClickListener in that order. A test should bind a selectable row and toggle its checkbox, then assert that `onItemCheckedChanged` gets the bound group, the position and the new boolean. Clicking the row should call `onItemClick` with the same group and position. A non-selectable row should have a click listener set, and clicking it should call neither callback.